Redeeming a reward fails quietly in two ways across the redeem screens (Amazon, Amazon India, Flipkart, Google Play India, PayPal). On a device that reports no IMEI, the request carries a missing device id. When the request itself fails, for example through a timeout, the progress dialog just closes with no message. The redeem request should always carry a deviceImei value, empty when unknown, so such devices can still redeem. A failed request should tell the user to try again later.

In onCreate, deviceImei comes from TelephonyManager.getDeviceId(). That call can return null without the phone-state permission or on devices without telephony. The current comment says the value is sent as is, so getParams puts a null straight into the Volley params map. That probably breaks the body encoding or leaves the server without the field. I'll substitute an empty string at the point of putting it into the map rather than changing the field in onCreate. That keeps deviceImei truthful about what the device reported, and it's a one-spot edit in each activity. deviceId from ANDROID_ID is left alone.

The onErrorResponse handler only logs under the "Profile" tag and calls hidepDialog(). The user sees the spinner vanish and nothing else. I'll add a long Toast, "Error ! Please try again later.", before hiding the dialog, and update the comments that promise no toast. The same two edits go into the Flipkart, Amazon, Google Play India and PayPal activities so every redeem path behaves alike.

A test should null the shadowed TelephonyManager device id, redeem on AmazonRedeemActivity, and expect the success toast. It should also check that the stored redemption contains "deviceImei":"".